Each group class reads its field names, external-function type signatures and the empty expression list from its own entries in `Cache.definitions`. Examples are `group66AmountFieldRef`, `group74CurrencyFieldName`, `group75ButtonName` and `group67ButtonFieldRef`. Many of these entries probably repeat the same key or type under different per-group names. That makes the table grow with every group and hides which groups really share a field. I want the groups to point at one shared set of page field keys and type arrays, with no change in the form's behaviour.

Today this group builds two children in its constructor. A `Field__CurrencyWithAccountRowList` is named by `Cache.definitions.group66AmountFieldRef` with instance 876. A `Field__StandardBitBtn` is named by `group66ButtonFieldRef` with instance 886. In `buildRef` the button handler calls `BKFieldConnectToRowManager` with the `boolStringListBoolTuple` result type and the `stringListBoolType` argument types. The restriction and update blocks call `GetAccountsOnRowManager` typed with `amountList` and `stringListBoolType`. One `ExprIf` uses `stringListIntBoolType`, and every empty else-branch is built from `Cache.definitions.noExprs`. Groups 67, 74 and 75 follow the same pattern, each with its own per-group names.

The problem is that `Cache.definitions` carries one entry per group for values that are probably identical. Groups 74 and 75 each have their own currency field name and their own button name. The type signatures are named by shape, but they sit in a table that is otherwise grouped by owner. I am moving every group to a flat, shared `Cache.PageFieldKeys` table in which each distinct key or type appears once. A group that uses a key then refers to that single entry.

I could keep the per-group names as aliases and only merge the values behind them. But the names themselves are the duplication: they suggest that each group has its own field when several do not. Pointing every group straight at the shared entries makes the sharing visible. It also lets the old per-group entries be dropped once nothing else reads them.

The mapping has to follow the value, not the role. Groups 74 and 75 both map their currency field to `fieldKey65`, but group 66 maps its amount field to `fieldKey272`. Groups 66, 74 and 75 map their buttons to `fieldKey328`, while group 67's button goes to `fieldKey153`. Group 67 also places the button at `subNode[0]` and the amount at `subNode[1]`, the reverse of the others. I keep each constructor's slot order and instance numbers (876/886, 889/891, 993/1003, 1006/1016) exactly as they are, because `buildRef` walks `subNode` by index. For the types I map `boolStringListBoolTuple` to `tupleType169`, `stringListBoolType` to `typeArr170`, `amountList` to `listType6`, `stringListIntBoolType` to `typeArr185` and `noExprs` to `exprArr18`.

Further group classes still need the same treatment. I have to check that each new key really holds the value the old per-group entry held. I also still need to look for any remaining readers of the old `Cache.definitions` names before removing them.

A test should build each affected group and check three things. Each child should get the same name string and instance number as before, in the same slot. Each `ExprExtFun` call should carry type arrays equal to the previous ones. The empty else-branches should still evaluate to no actions. A constructor-level check that no `subNode` slot is null guards against the `NullPointerException` the constructor comment warns about.